Sharing the farm poster silently does nothing when the foreground activity is not a FragmentActivity, and the rank screen force-casts to FragmentActivity at the same point. The poster should appear over whatever activity is in the foreground, and nothing should happen only when there is none.

Right now FarmFragmentShareAction builds the "default" poster through Posters.make and then does a safe cast of Env.foregroundActivity to FragmentActivity. Any other kind of foreground activity makes the cast yield null, so the share quietly does nothing. RankDialog does the same thing with a hard `as FragmentActivity` cast, which probably throws for a plain activity. The root cause is that WXSharePosterDialog has been tied to FragmentActivity. I want to pass Env.foregroundActivity straight through, with only the null check left. Making every caller guarantee a FragmentActivity would keep the silent no-op.

Once the dialog accepts whatever Env.foregroundActivity returns, I can drop both casts and the FragmentActivity import. In HarvestRainHandler and ProduceAwardHandler I also want the onAction lambdas to call dismiss() on their receiver directly, without first capturing `this` into a local. That still needs a check that the receiver resolves to the dialog inside the nested playAdvert callback. A test should cover three cases. A non-Fragment foreground activity must get the poster. A null foreground activity must show nothing. Dismissal after the advert must close only the first dialog.